The order model keeps delivery data in fields whose names mean something else. A delivery date sits in "releaseDate", the customer's name in "thumbnailUrl", their phone in "unit", and the coordinates in "comment" and "reviewNote". That makes the XML handlers and the database code hard to read and easy to get wrong. The accessors should be named for what they actually hold.

In this response handler, the attribute loop maps deliveryDate to setReleaseDate and customerName to setThumbnailUrl. It maps customerPhone to setUnit, Latitude to setComment, and Longitude to setReviewNote. The values land in the right place at runtime, but only because every reader remembers the same arbitrary mapping. DatabaseHelper does the same thing, writing getUnit into the customerPhone column and getComment into latitude. Anyone adding a field or debugging a missing phone number has to decode this first. The clean fix is to rename the fields and accessors on Product itself. Adding alias getters would leave two names for the same data.

Product's fields and accessors get renamed, so every caller has to move in the same step or the build breaks. That includes this handler, DeliveryOrderHandler (including its second date parse with a fallback format), and DatabaseHelper's insert, read and update paths. Views and adapters probably call the old getters too, and they still need a look. Behaviour should not change: the column names and XML attribute names stay as they are. A test should parse a sample order and check that getCustomerName, getCustomerPhone, getLatitude, getLongitude and getDeliveryDate return the parsed values. It should also check that a database save followed by a load round-trips them.